Many call sites across the app, this image-edit screen among them, still invoke Java-style getter and setter methods such as setSelectedPosition, getTransferBean, setReplyId, setRemoved and setMsgId on classes that are now written in Kotlin. That style is noisy. It is also inconsistent with the rest of the Kotlin code, and it breaks wherever those classes expose plain properties rather than explicit accessor functions. Callers should use idiomatic property access, and the screen's selection, sending and edit-save behaviour should stay exactly as it is today.

This activity talks to two kinds of objects. When a thumbnail is chosen it updates the recycler adapter through setSelectedPosition. The send loop reads each model's transfer bean through getTransferBean to check the file exists, then sets its reply id from ChatScreenManager.currentMessage. After an edit is saved, the code resets the model through setRemoved(false), setTransferBean(null) and setMsgId with a time-based id. The adapter and the transfer models are probably Kotlin classes now, with selectedPosition, transferBean, replyId, removed and msgId as properties. That makes the explicit calls unidiomatic, and where no matching accessor function exists they won't compile.

I'm switching each call to property syntax: selectedPosition = position, transferBean!!.getFileUrl(), replyId = …, removed = false, transferBean = null, msgId = "msgId" + currentTimeMillis. I'm leaving getFileUrl() alone because it is called on the bean, and its form depends on that class, which I haven't checked here. It's better to stick to the touched models than to guess. Custom setters, if any exist, should still run, because Kotlin property assignment goes through the setter. The order also has to stay the same: msgId is set before prepareAsync, and replyId before createMessageToDBAndSendFile.

Other files are getting the same cleanup, for example the BaseItem, StickerView and BottomSheet call sites, so the whole project needs to compile together. A test should confirm three things. Selecting an item still highlights the right position. Sending still skips models whose file is missing, shows the toast, and sends the rest. An edited image ends up with a new msgId, a null transfer bean and removed == false.